The method on the survey item view model that reports whether a submitted answer is correct is named as if it returned the answer key. Callers in the question cards read as if they pass the key itself. The name should state what it returns, so that score and header code reads clearly.

Today SurveyItemViewModel exposes isAnswerKey(), and its doc says it returns whether the answer is correct. It returns false when there is no key, and otherwise compares the answer against the key's ids. In the base view, that value goes to the header alongside isAnswered and isViewingAnswersKey. It is also the parameter name of updateSingleChoiceQuestionScoreText. SingleSelectionQuestionCard and DropdownQuestionCard have private properties of the same name that compute correctness locally, and GridQuestionCard sums child point values by calling it. The name suggests "is this the key", so it sits badly next to isViewingAnswersKey and invites misuse.

The behaviour is fine, so this is a pure rename to isAnswerCorrect. It has to cover the Java method, every Kotlin call site, the card properties, the helper's parameter, and the comments and KDoc that mention the old name. I'll keep the header methods' signatures as they are. No logic changes, so existing correctness tests (empty key accepts any answer, string versus number id matching, grid score summing) should still pass once they use the new name. A compile across modules will catch any call site I miss.